The world map manager and the classes around it are hard to follow because many names describe the wrong thing. The map of "grouped items" actually groups visible map elements by their element id. The "object definitions" map is the label font table. The "tile sets" are map scene sprites. The "loader" is the decoded map definition. The region "size" fields are really region coordinates. Anyone reading the map-element scripts or the region drawing code is misled by these names. I want every name to say what the value holds, and the behaviour must not change at all.

Today RegionMapManager keeps two IndexChecker archives named objectArchive and landscapeArchive, a HashMap named objectDefs, a SceneObject array named tileSets, and a SpawnGroup named loader. How they are used tells a different story. objectDefs goes straight into the MapRegion constructor, whose parameter is a HashMap of fonts, and drawElement looks fonts up in it by fontType, so it is the label font table. landscapeArchive and tileSets are passed to region.getImage to build a region's image, so they are the geography store and the map scene sprites. The archive called objectArchive is, by the same pairing, probably the ground store; I'll name it groundStore, but it is worth a second look at where it is read. loader is the decoded definition that supplies minX, maxX, origin, groupNodes and the two entry lists, so mapDefinition fits it.

The grouping logic is misnamed as well. groupItemsByKey fills itemsByHash with LinkedLists keyed on element.getTypeIndex(), and only visible elements go in. That value is also passed to Labels.get and pushed onto the script stack as the element's id, so getElementId, elementsByType, groupElementsByType and getElementsByType say what actually happens. The callers in IndexStore's world-map script handlers use the public getter, so they have to follow the rename. So do every getTypeIndex call in MapRegion and the script code.

The naming problems reach beyond this file. RegionBase.sizeX and sizeY are used as the region's X and Y. They become the column and row offsets from minX and minY, and MapRegion2 checks them against the header coordinates. They are target region coordinates, not sizes. sceneId and baseY are shifted left by 6 and added to tile offsets to build a source Tile, so they are the source region X and Y. In MapRegion, resourceCache is cleared just before the regions are rebuilt and holds region images, so imageCache is clearer. queuedElements gathers the SetEntry chunk sections whose regionX and regionY match the region, so chunkSections is the better name. getSource on an element returns the label text, so I'll call it getLabelText.

I'm choosing a pure rename over any restructuring the code seems to invite, such as removing the byte guard on groupElementsByType or folding the constant multipliers on minX. Those constants and the -111 guard have to stay exactly as they are. The guard decides whether grouping runs at all, and the multiplied minX feeds every column calculation. Touching them would mix a behaviour risk into a naming cleanup. For the same reason I'll keep the constructor's parameter names for now and change only the fields. The comments inside groupElementsByType still mention getGroupedItems, and one in the load method still speaks of the loader being replaced. I should update those so they don't point at names that no longer exist.

A few edge cases must survive unchanged. The grouping map is created once and then cleared on each call, so callers keep getting the same instance. Cells without a definition still get an empty MapRegion, filled only with the sections whose region coordinates match. If decoding throws IllegalStateException, the method still returns early with only mapDefinition replaced and loaded still false. I also need to search the whole project for every use of the renamed RegionBase fields and of the element accessors, because the files not covered here will break at compile time if any are missed.

A test should pin down that behaviour is unchanged. Load a small map definition and check three things. Each defined region must land at its target X minus minX and its target Y minus minY. Undefined cells must be non-null and hold only their matching chunk sections. Calling getElementsByType twice must return the same map, keyed by element id, with invisible elements left out and each list in column-by-column order.